Items post work to the UI thread with bare numeric codes such as 14, which must match between the sender and the switch that handles them. That is hard to read and easy to get wrong. Give the check-state command a readable shared name, as the other item classes do, so it can't drift.

Right now setCheck posts (byte)14 through ClientEngine.doUiThread. doUiAction has a case 14 that calls setChecked on the CompoundButton when the argument is a Boolean. The comment above that case already says it is "the same command code that setCheck posts". The two sites agree only by convention. Other items (TextField, SelectList, FilterSelectList, Ticker, ImageItem) are moving their codes 6, 10, 11, 13, 15, 16, 17, 30 and 31 to named constants on SynUiThread. So I'll use SynUiThread.UISETCHECK in both places and not keep a private constant in this class. One shared table means two commands can't quietly reuse the same number.

UISETCHECK has to be a compile-time constant so it can be a case label. It also has to keep the value 14 and be usable where doUiThread takes a byte without a cast. I still need to check how SynUiThread declares it. Otherwise behavior is unchanged, including the Boolean instanceof guard. A test should check that setCheck(true) and setCheck(false) still reach the case branch and change the view's checked state.